The contract agreement details query fails more often than it should. If the underlying contract lookup returns nothing or an unsuccessful result, the code still tries to parse the contract code. A contract with no scope type or no tax rate breaks the whole response, not just that one label. The payment-type lookup can fail when it returns no rows, and it can replace the readable fallback label with an empty value. I want the details query to fill in everything it can, skip only the fields whose source data is missing, and keep the payment fallback label in those cases.

Right now the service calls queryContratAgreementByContractId and immediately reads getContractCode() from the result, splits it on "-", and sets the code rule and code variable. Only after that does it check whether rspBO is null. A null result therefore throws before the guard is reached, and so does a non-successful result whose contract code is probably empty. The catch then hands back a partially filled bmRspBO, and it is hard to tell that apart from a real answer.

The first fix is to check the response before using any of it. I only want to build details when rspBO is non-null and its code is "0000", the success marker this response carries. The contract code parsing belongs inside that check. I keep the documented splitting rule as it is: the first two segments form the rule, the third is the variable, and anything past the third is dropped. Changing how contract codes are interpreted is a separate question. One point I note without fixing here: a successful response with a null contract code would still throw on split. I should confirm whether the upstream service can ever send that.

Inside the success branch, both dictionary lookups call toString() on getScopeType() and getRate() with no null check. Either field being null ends in the catch and loses every field that would have been set after it: contract type, payment type and the rest. I'll put each lookup inside its own null check. A missing scope type or rate then skips only that dictionary call and leaves scopeTypeStr or rateStr unset, which matches how the contract type block is already guarded with getContractType() != null. I'll add a short comment saying that a null value skips the lookup, so nobody later reads an unset label as a failed lookup.

The payment-type block has two separate problems. It calls getRows().size() directly, which throws if the dictionary returns null rows, so I'll switch to CollectionUtils.isEmpty to cover both null and empty. It also checks getTitle() for null but then assigns getDescrip(). A row with a title and no description overwrites the fixed label with null, even though the nearby comment says the fixed label is the fallback. The check should test the same field it assigns, getDescrip(), and the comment should say "description" instead of "title". I need to confirm that the CollectionUtils import this file uses (Spring's or another one) has an isEmpty that takes a list, and add the import if it is missing.

Nothing outside this method needs to change. Callers get the same bmRspBO shape, just populated more consistently. In the non-success case the method should leave the detail fields empty and not throw. I should check that contractId and the surrounding response status are still set sensibly on that path.

Tests should cover these cases. A null rspBO and a non-"0000" code should each return without exceptions and without calling the dictionary services. A successful response with a null scope type should make no scope dictionary call and leave scopeTypeStr null, while rateStr, contract type and payment type are still filled in. A null rate should behave the same way in mirror image. A payment dictionary returning null rows, and one returning empty rows, should both keep the fixed payment label. A row with a title but a null description should also keep the fixed label, and a row with a description should replace it.